The text-fit check in TextFitChecker builds its StaticLayout through a throwaway local alias of the text view. This is clutter that makes the measuring code harder to read. It should read the view's fields directly, and measurement behaviour must stay exactly as it is.

In the multi-line branch, the checker copies this.textView into a local AutoResizeTextView just to pass textPaint, widthLimit, spacingMult and spacingAdd to the StaticLayout constructor. The surrounding code, including the single-line branch and the maxLines comparison, already reads this.textView directly, so the alias adds nothing. It is the same kind of noise I am clearing elsewhere in the project: redundant casts, pointless temporaries, and doubled numeric casts.

I'll inline the field reads into the constructor call and change nothing else. The same object and the same values go to StaticLayout, with ALIGN_NORMAL and includePad true as before, so the layout is identical. The maxLines check that follows keeps its -1 meaning no limit and still returns 1 when there are too many lines. Nothing outside this method depends on the local. A test should pin down that a given text, width and maxLines produce the same fit result as before.